The view-binding classes look up their fields through helpers with unclear one-letter names such as `Utils.b`. Meanwhile nearby code in the same classes calls descriptively named lookups. I want every binding to use the clearly named lookup helpers, so the binding code reads consistently and is easy to follow and maintain.

In this binding constructor, `pwdEdt` and `againEdt` are filled through `Utils.b(source, id, description, EditText.class)`. A few lines later, the login button is fetched with `Utils.findRequiredView`. The arguments to `b` show it is a required lookup followed by a cast, but the name says nothing. Elsewhere the unchanged code already calls `Utils.findRequiredViewAsType` with exactly this argument shape. So I am calling that directly instead of keeping or aliasing `b`. The ids, field description strings and target types stay as they are, so the fields should be bound just as before. The `loginBtnView` handling is left alone.

The same clean-up has to reach the sibling binding classes. There, the view-only `c` becomes `castView` and the array helper `a` becomes `arrayOf`. In the array cases the wechat-then-alipay order must stay fixed, because payment indexes depend on it. I still need to check that no other callers rely on the short names.

A test should pin down two failure cases. If `pwd_edt` is missing, the failure should name `field 'pwdEdt'`. If it has the wrong type, the error should report it rather than returning the view.